Several UI tests can hang forever. They keep touching a building until its experience bubble is gone, and they keep pressing back until the map takes the key. If a bubble never clears or the back key is never consumed, the test spins without end instead of failing. Each of these loops needs a fixed limit, so that a stuck state ends the loop and the test's later assertions or awaits report the failure.

Right now FeedingTest has two loops that read `while (farm.hasExpIcon)` and `while (habitat.hasExpIcon)`, each calling `game.touchOnMap` on the item group. There is also `syncWithBackKey`, which loops while `game.activity.onKeyDown` for KEYCODE_BACK returns false and runs `game.frames(30)` on each pass. None of these can stop by themselves. If a touch stops clearing the bubble, for example because an overlay takes the tap, or if the back key is never consumed, the test hangs. It does not fail with a useful message. Each touch probably claims one bubble, so a building should only ever need a few touches.

I plan to turn each loop into a counted `for` that keeps the same condition. The bubble loops get a cap of 5 and the back key loop a cap of 10. I am not adding an assertion after each loop. The code that follows already catches a bad state: the extra touch and `ActionMenu.instance.findButton`, or `game.await` on the sync with its own timeout. The bubble loops in MoveCreatureTest, StoreCreatureTest and BreedingTest follow the same pattern, so they get the same bound and comment to stay consistent. A test should pin down that a building left with a bubble after five touches, or a back key that is never accepted, now ends in a failure and not a hang.